The data chart dialog sets up its four lines and two axes through calls named only a(...) and b(...). Nobody can tell from those names whether a call sets a colour, a stroke width, point markers, curve smoothing, axis text colour or axis placement. The same letter even means different things depending on the argument. The dialog should configure the chart through the library's normal descriptive calls, so the code reads plainly and builds against the library's public API. The chart should look exactly as intended: four coloured, smooth, point-less lines, and axes that are labelled and coloured.

Right now each of the four series is built from a list of PointValue and then configured through a chain of overloaded single-letter calls. There is a(Color.BLUE) or another colour, then a(false), then b(2), and after that a separate b(true). The Axis objects get a(true) at construction and later a(Color.DKGRAY). LineChartData gets a(axisX) and b(axisY). What these letters mean is unclear, and the overloads make it worse: a on a Line takes both an int and a boolean, and b takes both an int and a boolean. So the meaning depends entirely on the argument type.

My reading is as follows. On the lines, the colour goes to setColor, a(false) turns points off through setHasPoints, b(2) is setStrokeWidth, and b(true) is setCubic. On the axes, a(true) is setHasLines and the colour call is setTextColor. On the chart data, the two axis calls are setAxisXBottom and setAxisYLeft. The risky spots are the colour on the axis, which could also be a line colour, and the order of the two chart-data axis setters. I'll check those against the library before relying on them. I keep the chained form because the library's setters return the object. I also keep setCubic as a separate statement so the code keeps its current shape. I'm only renaming these calls and leaving the series data, names, colours and the zoom logic after them as they are.

Other classes probably call framework and library methods through the same kind of letter names. Dialog fragments and the barcode code are likely examples, so they will need the same treatment to build consistently. A check should confirm four lines in blue, red, dark gray and cyan, drawn smooth, without point markers, at width 2. It should also confirm a bottom axis named 序号 and a left axis named 数值, both with grid lines and dark gray text.